The action-visibility code in RaidPanel decides which group and spare actions to show by comparing the selected detail tab against bare 0 and 1. Only a comment explains that index 0 is the groups table and 1 is the hot spare table. If the tab order ever changes, these checks will quietly show the wrong actions, and nothing in the code ties them to the tab setup. I want both places that make this decision to name the groups tab and the spare tab instead of using raw numbers. What users see should not change.

There are two listeners in RaidPanel that set action visibility from the selected detail tab. The first runs when the tab changes. It shows expand, migrate, delete, rebuild, cancel-operation, basic recovery, group identify, the mirror identify actions, properties, metrics, create local spare, the two media scan actions and schedule task only when `selected == 0`. It shows `deleteSpareAction` only when `selected == 1`. The second runs when the component is shown or hidden. It does the same for a smaller set of actions, each also gated by `enable`, which is true if the component or `startup` is showing. A comment above the first block says index 0 is the groups table, 1 is the hot spare table, and member tabs hide every group action.

The problem is that these numbers depend on tab order defined elsewhere, and only the comment links them. If someone inserts a tab before the groups table, or reorders them, both listeners still compile and run, but they show the wrong actions on the wrong tab. The same cleanup is happening in other places in the codebase. SES element types, NVRAM offsets and file-chooser dialog codes are getting named constants in place of literals, and this is the same kind of fix.

I want the indices to live on `DetailTabManager` as `GROUP_TABLE_INDEX` and `SPARE_TABLE_INDEX`. That class builds the detail tabs, so it owns the order, and the constant next to the code that adds the tab is the one most likely to be kept in sync. I still need to check whether it already has such constants. If it does not, I will add them with the values 0 and 1 next to where the tabs are added. Private constants inside RaidPanel would give names but keep the duplication.

A stronger option is to compare the selected component itself against the group and spare table components rather than indices. That would survive reordering automatically. But it means reaching into how `DetailTabManager` exposes its tabs and changing how `selected` is computed in both listeners. That is more than this cleanup needs, so I keep integer comparisons.

Behaviour must be identical afterward. The constants must equal 0 and 1 exactly. Every `== 0` becomes the group index and every `== 1` becomes the spare index, in both listeners. In the second listener `enable` keeps being ANDed in the same position. `createGroupAction` and `createSpareAction` stay driven only by `enable` and, for the spare, the `JBOD_ONLY` mode check. Member tabs at any other index still hide every group action and the delete-spare action, because neither comparison matches. The existing comment can stay, since it still describes the layout. It could also point to the constants.

A test should select each tab and check the results. On the groups tab, every group action listed in the first listener is visible and `deleteSpareAction` is hidden. On the spare tab, only `deleteSpareAction` among these is visible. On a member tab, all of them are hidden. For the shown/hidden path, a hidden component with `startup` not showing should hide every action that listener sets visibility for and disable create group, whatever the selected tab. It is also worth asserting that the constants match the order `DetailTabManager` actually adds its tabs in, so a future reorder fails the test rather than the UI.